The repository classes refer to their services under misleading names. A `UserService` is held as `sessionStore` or `sessionProvider`, and an `AuthorService` as `fallbackStore` or `surveyStore`. In `PollRepository`, a method called `createPoll` actually only fetches polls filtered by published state. These names make the code hard to follow and invite misuse. The names should say what each field is and what each method does, with no change in behaviour.

In `PollRepository`, `publishPoll` and `createPoll` each resolve the acting user the same way. They call `sessionStore.getCurrentUser()`, fall back to `fallbackStore.getCurrentAuthor()`, and report `(false, null)` if both are null. The field names suggest storage layers rather than the `UserService` and `AuthorService` they hold. The doc comment on `createPoll` says it does a GET filtered by `is_published` and wraps the whole response array in a single Poll, so nothing is created. I'll name the fields after their types, `userService` and `authorService`, and rename the method to `fetchPolls`. I'm keeping the parameters, callback type and user-resolution logic exactly as they are. This is purely a rename.

For consistency I'll apply the same field renames in `QuizRepository`, `PrivateMessageRepository`, `SessionQuestionRepository`, `PostRepository`, `AnalyticsUploader`, `ActivityLogRepository` and `SurveyService`. In `SurveyService` the `AuthorService` becomes `authorService`, while `userProvider` is a separate field that I'll leave alone for now. The fields are private, so those renames stay inside each class. `createPoll` is public, though, so every caller has to switch to `fetchPolls`, and I still need to search the project for them. No new tests are needed beyond confirming that the build compiles and that existing poll fetch and publish behaviour is unchanged.